Several screens in the app are still launched by spelling out the activity's fully qualified class name as a string. The home screen does this for reporting an outage and for opening the wallet. A typo or a rename in those strings is only caught at runtime, when the launch fails. Now that these activities are part of the build, every launch should reference the activity class directly, so the compiler checks it.

In HomeFragment, reportOutage and openWallet build their intents with Intent().setClassName and a hard-coded string naming ReportOutageActivity and WalletActivity. The same pattern shows up elsewhere. WalletActivity launches MainActivity by name. OutageStatusFragment launches MaintenanceActivity by name. ForgotPasswordPKCEActivity uses a private FORGOT_USERNAME constant, and ServiceCall uses a MAINTENANCE_ACTIVITY companion constant whose comment says it is named only "until its activity joins the build." Those classes now resolve, so a string target buys nothing. It just hides a wrong name or package until the launch happens. I'll switch each one to Intent(context, X::class.java), or X.class in Java, and import the class.

The extras, request codes and flags stay exactly as they are: the outage status extra with REQUEST_OUTAGE, customer_number for the wallet, SINGLE_TOP|REORDER_TO_FRONT for MainActivity, and NEW_TASK for maintenance. Only the component changes. After this, the FORGOT_USERNAME constant and the ServiceCall companion object are unused, so both go. Other callers may still reference MAINTENANCE_ACTIVITY, and that needs a look before I remove it. In OutageStatusFragment, requireActivity() becomes getActivity(). The nullable context argument is worth a second look there. A test should check that each launched intent's component resolves to the expected activity class and that the existing extras still arrive.